In the guarantor check list, ID-card validity dates and the bank card number sometimes show up in the wrong row. This happens after one row's details are filled in from a check, and also when rows are recycled while scrolling. A later name edit in any row can copy the last checked dates into that row's guarantor. A row whose guarantor has no dates or card number can also keep showing another guarantor's values. Each row should display and store only its own guarantor's dates and card number, and empty values should show as blank, so the data that gets submitted is correct.

The name watcher in convert calls setName on the row's bean. It then copies the adapter-level fields mystarttime and myendtime into that bean and its date labels whenever they are non-empty. setCheckData assigns those fields and calls ceName.setText(name), and that call fires the watcher for the intended row. Nothing clears the fields afterwards, though. They stay set, so any later name edit in any bound row copies the same dates into a different guarantor's bean. That is the cross-row leak.

The cleanest fix is to null out mystarttime and myendtime right after ceName.setText(name) in setCheckData. The setText call triggers the watcher synchronously, so the row being checked still receives the dates. Once the fields are null, the existing isEmpty guard in the watcher skips the copy for every later edit. I could instead move the dates into the bean directly in setCheckData and drop the watcher logic. That is a larger restructuring, though, and the watcher path is what currently fills the labels for that row. Clearing the fields keeps the flow as it is. I'll also update the watcher comment so it says the values live only around that one setText call.

The second problem is view recycling. In convert, tvStart, tvend and ceBankCard are set only when the bean has a non-empty value. When a holder is reused for a guarantor with empty dates or no card number, it keeps the previous guarantor's text on screen. Each of these needs an else branch that sets an empty string. ceBankCard is written after its old watcher is removed and before the new one is attached. Setting it to "" there therefore won't write blank back into the bean through a stale watcher, and the order stays the same.

A test should do three things. It should call setCheckData for one row and assert that only that bean gets the dates. It should then edit another row's name and check that its dates stay untouched. Finally it should bind a holder that first showed a guarantor with dates and a card number, rebind it to one without, and expect blank labels and a blank card field.